The user profile screen cannot build. It relies on calls that no longer resolve. One is the toast helper after a successful payment. Another is the animation on the like icon when favoriting a user, which uses opaque names the library does not expose. The third is the banner image loader class. The screen needs to compile and behave the same as before: a payment success toast, a bounce on favorite, and banner images loading.

Today UserInfoActivity shows the payment success message through ToastUtil.show. It animates likeIcon through a chain of cryptic calls, com.daimajia.a.a.c_2.a(...).a(500L).a(likeIcon). It also sets the banner loader to BannerImageLoader2. Across the project the toast helper is being called as showToast. The other callbacks (account update, registration, crop failure, cache clear) are all moving to it, so the old name probably no longer exists. The animation chain is unreadable, and its intent is only clear from the 500L argument and the target view. I'm rewriting it against the library's public API: YoYo.with(new BounceAnimator()).duration(500L).playOn(likeIcon). It keeps the same 500 ms and the same view, and it needs the two imports.

For the banner, I'm pointing setImageLoader at UserBannerImageLoader. I still need to confirm that class exists with a constructor taking the activity. The banner.setPosition call still uses cn.lightsky.infiniteindicator.b_2.Center_Bottom, which I'm leaving alone for now. It is worth a look later. Beyond compiling, a check should confirm these behaviours. A "success" pay_result shows the toast, reloads the info and opens the chat. Favoriting plays a bounce on the like icon. The banner still renders its images.